The track info listener for the Radio48637 station resets dialog state through three static helpers on the activity with meaningless names. It should reset that state the same readable way the other track-info callbacks do, so this station builds and shows track info like the others.

Right now onTrackInfo dismisses dialog 3 and then calls Radio48637.access$4200. Later in the empty-info path it calls access$4600 and access$5000 around setting showingTrackInfo before showDialog(2). The names say nothing about what they reset. The sibling callbacks (TrackInfoCallback9, TrackInfoErrorTask4, CancelTrackInfoOnCancel2) are moving from clearTrackInfo, refreshTrackInfoFields and updateTrackInfoViews to plain field writes: trackInfoItem = null, trackInfoScrollY = 0 and infoTask = null. I'll match that here. That means clearing trackInfoItem right after removing dialog 3, resetting trackInfoScrollY after the fields and image are set, and nulling infoTask after showingTrackInfo is raised. I'd rather write the fields directly than add accessor methods, because trackInfoItem, trackInfoScrollY and infoTask are package-visible on the activity and TrackInfoCallback9 and TrackInfoErrorTask4 already assign all three.

I'll keep the existing order of steps, especially setting showingTrackInfo before showDialog(2), because the comment says the flag is set before showDialog creates the dialog. I still need to check that trackInfoItem and trackInfoScrollY are declared with package visibility on Radio48637, next to the trackInfoImage field that is being added. I'm adding Radio48637 with its track_titles array to StationScreensTest so the station's screens are exercised alongside the others. A test should also confirm that after an empty StreamInfo the dialog opens with infoTask and trackInfoItem cleared and the scroll position at zero.